The suspending wrappers that await native replies, such as setLoopingSync, build their NativeCallbackImpl inconsistently. Each passes BaseApiAsyncCallback under a different argument name. These should all share one construction form, so the block and scene wrappers build and behave alike.

Right now setLoopingSync builds its callback as NativeCallbackImpl(continuation, mapper = BaseApiAsyncCallback). Its siblings pass the same object under other names: context, nativeAPI, callbackType, apiAsyncCallback, and two use onResult for the continuation. A single constructor can hardly accept all of those names, so some of these calls probably do not resolve. Even the ones that do drift apart for no reason. I will switch every site to the one form, NativeCallbackImpl(continuation) with an empty trailing lambda, and drop the now-unused BaseApiAsyncCallback import.

I am not adding yet another named argument, because that would just pick a winner among the inconsistent names. I still need to check what BaseApiAsyncCallback contributed and what the trailing function parameter is for, so that an empty body does not lose any behaviour. The ordering stays the same: requireValidEngine, then the native setLooping call, then engine.markIdleNot. The same edit is needed in setKindSync, setLoopAnimationSync, the find and query helpers, the isX checks, insertEffect, fillParent and enableZoomAutoFitSync. A test should pin down that setLoopingSync resumes once the native side replies, and how it behaves when the coroutine is cancelled before that reply arrives.